Facebook login and sign-up break in small but visible ways. If the login is cancelled or the session closes, the progress dialog stays on screen. If the profile lacks an email or birthday, the profile parse fails. A connection timeout during the member check gives no network error. After a publish reauthorization, a queued post can go out more than once. Each of these cases should end cleanly, with a clear error where one is due.

The session callback that opens the Facebook connection only acts when the session is opened. It then fires the "me" request. A closed session, from a cancel or a failed login, falls through and leaves mProgressDialog showing forever. I'll add a branch for state.isClosed() that dismisses the dialog if it exists and is showing. In the profile parse, getString("email") and getString("birthday") throw when the user hasn't granted or set those fields. That drops the whole login into the catch. optString lets them come through empty, and gender, id, name and first_name keep getString as before.

The publish callback reposts postParams on OPENED_TOKEN_UPDATED while pendingPublishReauthorization is set. It never clears either one, so a later token update could post again. I'll clear the flag and null postParams before calling postOnFacebook with a local copy. That way a reentrant callback can't reuse them.

In CheckRegFbId, the ConnectTimeoutException catch only prints the stack trace. isIoException stays false, so the network-error path probably never runs. It should set the flag like the generic catch does. response also starts as "" instead of null. That looks like it lets an empty value pass as a real reply, so it should start as null. I still need to check that the post-execute code handles null. The CheckRegFbId copy in the login activity gets the same two fixes.

Tests should cut off http during the Facebook member check and expect the "make sure you are connected to internet" alert. The login screen should stay open with no current user afterwards.